When reloading the kind list, a "timeout" reply, an empty "[{}]" reply, or a reply that fails to parse leaves the loading bar spinning with no way to try again. Each of these failures should hide the loading bar and show the retry text, as a null reply already does.

In KindReloadHandler.onResult, only a null result takes the failure branch, which shows retryText. "timeout" and "[{}]" are handed to Gson as if they were data. If parsing throws, the catch block only prints the stack trace, so loadingBar stays visible and retryText stays hidden. The user is stuck. I'll widen the guard so "timeout" and "[{}]" also go to the else branch. In the catch block I'll show retryText and hide loadingBar, the same as the failure path. A caught parse failure still leaves childKinds replaced, either empty or partly filled. That is tolerable because retry reloads it, but it is worth a look.

KindLoadHandler has the same silent catch, so it gets the same two visibility calls. A test should feed null, "timeout", "[{}]" and malformed JSON, and for each one check that retryText is visible and loadingBar is gone. It should also check that valid JSON still hides the bar and does not show the retry text.